The coupon list adapter loads images and picks group icons through unreadable single-letter calls: a Glide chain of `.C()`, `.g(h_2.e)`, `.h()` and `.y0()`, plus a drawable helper `a.d(...)`. Nobody can tell what these do, and they break whenever the libraries change. The code should use the public, named Glide and AndroidX APIs, keep the current image and icon behavior, and match how other screens now do it.

In `CupomAdapter`, when a coupon has an image the code builds a request from `GlideRequestsProvider.withContext(getContext())` and then calls `.C(cupom.getImage())`, `.g(h_2.e)`, `.h()` and `.y0(imageView)`. Judging by their position in the chain, these are probably load, disk cache strategy, a no-animation option and into. The group icon is set with `a.d(context, R.drawable...)`, which reads like a compat drawable lookup. These names compile only against one specific build of the libraries and tell the reader nothing. So I'll use `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontAnimate` and `into`, and `AppCompatResources.getDrawable` for the icons. I need to confirm that `h_2.e` really means AUTOMATIC and that `h()` means dontAnimate, not centerCrop. `CouponFragment` maps `DiskCacheStrategy.e` to AUTOMATIC, and that supports the first guess.

I'll keep the structure as it is: the same branches on `isSameGroup` and `isSameSubgroup`, and the same visibility handling. `CouponFragment` and `CurriculoAdapter` have the same `e.a.k.a.a.d` calls and need the same treatment. It is also worth a search for other adapters that still use these forms. A test should check that a coupon with an image starts a load into the ImageView, that a coupon without one hides it, and that each group and subgroup combination shows the right drawable.